The image helpers are spread over several packages under different names: some screens import an ImageLoader and ImageUrls from one package, others from another, and GIF loading lives somewhere else again. This recommend pop-up view still uses one of those scattered copies. It should use the single shared image loader and URL-resize helper, so every screen sizes and loads images the same way.

This view uses ImageLoader.display together with ImageUrls.resize, both imported from the core.image package. It calls that resize helper in two places. bindData uses it to show the cover in bgImage. The preload method uses it to submit the cover to c_2.c(context) when the context is still valid. The comment in the preload method says both calls use the same coverSize so the same cover produces the same resized URL. That only holds if both call sites go through one resize function. So I will move the imports to ImageLoader and StringUtils in core.json and switch both calls to StringUtils.resizeImageUrl at the same time. Moving only one would make the prefetched URL stop matching the displayed one. I am keeping coverSize, the 0, 0 arguments to display, and the isContextInvalid guard exactly as they are.

I could keep a local alias named ImageUrls, as the Kotlin files do, but Java has no import aliasing, so the call sites have to change. Other screens are being moved in the same way. Their ellipsize calls become truncate, and RefreshListener.loadGif becomes ImageLoader.loadGif. The old packages are probably going away, so I still need to look for any remaining importers. A test should confirm that resizeImageUrl gives the same output as the old resize for the same URL and coverSize, including null or empty covers. It should also confirm that the URL from bindData matches the one from the preload method.